When a user taps the tooltip pointing at the "More" menu item to dismiss it, the tooltip closes. But when the menu later re-renders, for example on switching to another tab, the tooltip and its clickable area come back. The area sits over the menu and swallows the next touch. Once dismissed, the tooltip should stay closed for as long as the screen is open.

Right now renderTooltip decides visibility purely from state. The tooltip shows when tooltipState contains MenuItemType.MORE, the menu is visible, and the current item isn't MORE. The click listener on tooltipClickableArea closes mTooltip and hides the area, but the state still holds the MORE entry. So the next render, such as after the user taps another tab, sets the area visible again and rebuilds the tooltip. The user's dismissal lives only in the views, and the views get overwritten.

I'll keep a fragment-level flag that the click listener sets. renderTooltip will check it first, so later renders leave the tooltip hidden. I'll also null out mTooltip after closing it so no stale reference stays around. A cleaner route might be to clear the MORE entry in the view model's state. That needs a look at whether MainMenuViewModel exposes such an action, so for now a local flag is the smallest fix. The flag only lives as long as the fragment instance, which is probably acceptable. The test should tap the tooltip area, then tap the second menu-bar item and wait for the EVENTS tab to resume. Finally it should assert that the area is not shown.